The discount badges on promoted post tiles, discover and article cards, and upcoming event rows read the item's raw discount field directly. The item model now decides what discount applies, so these views can disagree with it about whether to show the badge and what percentage to print. Every tile should ask the item for its discount the same way, so the badge and its "{percent}" label always match the model. The text-logo fallback in the promoted building tile should keep its current tinting.

In the promoted posts adapter, each tile variant computes discountPercent from item.discount?.amount, falling back to 0. It hides the badge when item.discount is null and fills the "event_discount_percent_label" string by replacing "{percent}". The same pattern repeats in DiscoverArticleViewHolder, ArticleViewHolder and UpcomingEventViewHolder. Reading the field directly skips whatever logic the item's accessor applies, so I route every call site through item.getDiscount(). Visibility and amount then come from one source. I keep the 0 fallback and the empty-string result for a missing label exactly as they are.

I change only the read and leave the formatting alone. UpcomingEventViewHolder sets View.GONE or View.VISIBLE where the others use isVisible. Unifying that is tempting, but it is out of scope. In the building logo fallback, the TextDrawable bitmap goes through a tint helper. The helper is now used as an extension on the bitmap, tint(color), not as a standalone tint(bitmap, tintColor) call. I carry the existing color choice over unchanged, including the all-white gradient check on gradient1 and gradient2. Other model users and the tint helper's definition probably change alongside this, and I still need to check that nothing else reads discount directly.

A test should pin down three cases. When getDiscount() returns null, the badge is hidden. When it returns an amount of 15, the label reads with "15" in place of "{percent}". When the localized key is missing, the text is empty. These checks should cover each adapter view type.